The writer section adapter in the "my account" area is out of step with the rest of the app. The other pages now use a shared swipe-callback interface, a single login credential sent as a cookie, a request-type setter, and renamed loading, tablet and account fields on the global object. This adapter still uses the older names, so it no longer fits that shared code. Its three rows are 創作入門, 創作條款 and 我要請款, and there is also a sales-statistics link. They should keep working exactly as before, with no change visible to the user.

Today the adapter implements ItemTouchCallback.ItemMoveCallback. For its fixed rows it answers false to both isLongDragAllowed and isSwipeAllowed. After a removal it clears globals.isItemRemoving. Each row's click handler shows two loading views, globals.loadingBackground and globals.loadingOverlay, and then does its own job. One row switches to SalesStatisticsFragment through FragmentUtils.instance. The other rows build an ApiRequestTask, the 創作入門 and 創作條款 rows call setMode("0"), and all of them copy globals.token into the task's token field. The terms row also reads agree_w_term_ver from globals.accountData. When a large screen is detected through globals.isLargeScreen, the divider is rebuilt at 1.5 dp.

The need comes from the shared code around the adapter. The other fragments that come with this work, such as UserInformationReaderFragment and its GT request helper, already call task.setRequestType("0") and set request.cookie from the global loginToken. So the request task and the global application object are being moved to one vocabulary. The swipe interface the adapter plugs into is now ReadingRecordSwipeCallback.SwipeActions. The loading indicators are loadingView and progressView, the account JSON is userInfo, and the tablet flag is isTablet. The fragment switcher is reached as FragmentUtils.FragmentSwitcher. The terms reply handler for this screen is WriterInfoTermsResponseHandler, which probably keeps it apart from other terms handlers. Until the adapter follows these names, it will not line up with the rest of the app.

I could keep the old names on the global object and the task as aliases next to the new ones. That would leave two fields for the same credential and the same views, and the sibling fragments have already committed to the new names. So I am renaming the uses in place and not adding a compatibility layer. Every path in the adapter keeps its current shape. The 創作入門 and 創作條款 tasks still get request type "0", the same endpoints are called, and both loading views are still made visible before each action. On the sales-statistics path the adapter shows the loading views and switches pages, and nothing in the adapter hides them again. I am not changing that here.

There are a few points to check. The flag cleared after notifyItemRemoved becomes globals.swipeEnabled. I need to confirm that the new swipe callback reads this flag with the same meaning the old removal flag had. The comment says the flag stays set until the removal has been posted, so an inverted meaning would matter. The terms row still reads userInfo.get("agree_w_term_ver") before it sends anything. If userInfo is null or lacks the key, the existing catches still handle it, and no request goes out. The tablet branch still adds ALIGN_PARENT_BOTTOM back after the new layout params replace the XML rules.

Anything else that implements the old move callback or reads the old global names has to move at the same time. This includes ItemTouchCallback users, the old TermsResponseHandler and the parameter classes. I should grep the project for token, accountData, loadingBackground, loadingOverlay, isLargeScreen, setMode and FragmentUtils.instance, so that no caller is left on a name that is going away.

A test should confirm several things. The adapter still reports false for both drag and swipe. Tapping 創作入門, 創作條款 and 我要請款 makes both loading views visible. Each tap sends a request to ShowStoreProduct, Terms and PointRecord respectively, the first two of type "0", with the cookie equal to the global login token. The terms handler receives the agree_w_term_ver string as it was when the tap happened. The sales link opens the statistics page. On a tablet, the divider is 1.5 dp tall and aligned to the parent's bottom.